When you monitor for a while on the fetal record screen and then press Start, the saved record is wrong. The chart still shows the heart-rate points from before Start, the time text keeps counting from when monitoring began, and marked fetal moves carry times and positions offset by that earlier stretch. The saved record, meaning its FHR data, move times and chart, should cover only what follows Start, so that it matches the saved audio.

Right now tvStart in FetalRecordActivity checks that packets are arriving and then calls RecordController.startRecord. That method sets recording and creates a fresh fetalMoves list and voice file, but it does not reset packetCount. The "mm:ss" time text it hands each packet therefore keeps running from when the monitor started. At the same time, mMonitorLineView still holds every point plotted before Start. The FHR array saved with the record and the x of each fetal move include the pre-Start stretch, while the WAV audio starts at Start. To fix it, I reset packetCount to zero in startRecord, and in tvStart I clear the chart and set timeText to "00:00" before starting. I do the reset in the controller, not by subtracting an offset in the activity, because the time text comes from the controller and offsets would have to be applied everywhere. I also update the class comment on RecordController to say the time text counts from when the recording began.

In the test, I monitor for 3000 ms before Start instead of 600, so that the stale data would show up if the reset were missing. At two packets a second, I assert the following. The FHR array length is about twice the audio's seconds, within 2. The first move's x is about 10, within 1. The move's time text, read after its first three characters, equals x/2.